In the sales quotation item screen, if a user picks a product and presses confirm before typing any quantity on its grade, the screen does not reliably refuse the item with the usual "Informe quantidade dos Itens!" warning. A grade line with no quantity should count as zero, so the item is refused, nothing is added, and the user can go on to type the quantity and confirm normally. The existing test should also cover this early confirmation.

A new grade line of GradeItemCotVendas starts with its quantidade field unset. That means null rather than zero until the user types a value in the grade table. The confirm action for an item has to decide whether any quantity was given. Code that compares or adds these Double values probably unboxes them. With a null there, it can fail with an exception or skip the check. Either way the user never sees "Informe quantidade dos Itens!" and the item is not cleanly refused. I still need to look at exactly how the confirm path reads the grade to be sure which of these happens.

The simplest fix is to give quantidade a default of 0.0 in the entity. An untouched grade line then means "no quantity", which is what the screen already checks for. The other option is null guards in the frame's validation. That only covers the spots I patch, and every later reader of the grade would need the same care. A zero default also matches what the table should show for an empty cell. I should confirm nothing relies on null to mean "not loaded", for example when rows are read back from the database.

In itemAdicionadoComSeuDescontoEOPrecoMinimo, I'll click confirm right after the product is chosen and before quantity 2 is typed on row 0. The message list must then start with "Informe quantidade dos Itens!", followed by the minimum-price message. The existing checks stay as they are: discount 10.00, total 90.00 and a list of exactly one item. Together they show the refused confirmation added nothing and did not block the later valid one. I'll also update the test's description.